Several calls on the WearFit wrapper do nothing at all: connecting the device, starting temperature, forwarding incoming call, SMS and chat notifications to the band, and reporting the band's version. Apps using the common SDK interface therefore get no connection, no alerts on the wrist and no version answer. These calls should do what they promise for this band.

Right now `connectDevice`, `startTemperature`, `callNotification`, `chatNotification` and `smsNotification` have empty bodies. `saveBandVersion` gets a `BandInfo` parsed from the 0x92 frame and drops it, so nobody hears about the hardware or software version. Most of the plumbing already exists in the wrapper. `connect()` does the connecting, `temperatureData(true)` probably starts the reading, and `commandManager.sendMessage(kind, part, text)` builds the 0x72 frame. So each stub only needs to call into that. `saveBandVersion` puts `hwVersion` and `swVersion` on `response` and sends it, the way the other readings reply.

For messages, a call uses kind 1 with the phone number from `options.get("phone")`, and an SMS uses kind 3 with `body`. Chat is harder. The incoming `type` follows LeFun's numbering, and only 5 (WhatsApp) and 4 (Twitter) map to band kinds, 10 and 15, matching `sendNotify`. Any other type is skipped quietly rather than sent under the wrong kind. I cast `type` to Integer, so a missing key will throw; callers still need checking. Tests should check that each kind byte is right, that unsupported chat types send nothing, and that the version reply carries both strings.